The neon effects activity carries a set of public static helpers that take the activity as a parameter. They set the selected category, return the disposables, the download dialog, the selected sticker and the screen size, and apply a sticker. The activity's own callbacks go through these helpers instead of using their own fields and methods. This adds indirection to the class and widens its public surface for no reason. The wanted outcome is that the activity keeps this state and behaviour private to itself, and that its observable behaviour does not change.

Right now NeonEffectsActivity has six public static methods. setSelectedCategory, getDisposables, getDownloadDialog, getSelectedSticker, selectSticker and getScreenSize each take the activity and reach into one of its fields, or call applyStickerPair. The anonymous inner classes in the activity call them as, for example, getDownloadDialog(NeonEffectsActivity.this). This covers the Glide target that builds the NeonSticker, the onSubscribe that stores the Disposable, the ViewPager2 page-change callback, and the CloudStickerManager download callback. An inner class can already reach the outer instance's fields and methods directly, so the static layer does nothing except make these members reachable from outside.

My plan is to delete all six helpers and have each call site use the member directly. So the code becomes screenSize, disposables.add(d), selectedCategoryIndex = position, downloadDialog.showError/showReady/setProgress, and applyStickerPair(selectedSticker). One other option is to keep the helpers and make them private, but that keeps the pointless indirection. Another is to turn them into instance getters, but nothing inside the class needs them. Behaviour should be the same. Each helper is a plain field read or write, or a single call to applyStickerPair, with no side effects. setSelectedCategory returned the position, and onPageSelected ignored that value.

A few points need care. In onDownloadSuccess the helper called getSelectedSticker twice, once for the null check and once for equals, and then again to apply it. I now read selectedSticker directly in the same order, so the guard stays the same: the sticker is applied only if it is non-null and equal to the downloaded item. That keeps a late download from overriding a newer selection. The comment there says the selection is set just before the download starts, and that stays true. The scaleToFit call still uses screenSize as read in onCreate, not the container size, and the comment next to it still holds. The disposables comment about onDestroy cancelling loads still in flight also stays accurate, because the same CompositeDisposable receives d.

Other code has to change too. NeonEffectsActivityTest calls NeonEffectsActivity.getSelectedSticker(activity) in a test that clicks the first sticker in a wings list and asserts that nothing is selected. Once the helper is gone, that test can read the field with Robolectric's ReflectionHelpers.getField(activity, "selectedSticker"), which needs a new import. I should also search the project for any other callers of these static methods, such as adapters, fragments or Kotlin extensions. If any exist, they need their own route to the state, and I shouldn't assume there are none.

For tests, the existing suite should pass unchanged apart from that one assertion. The selection test keeps checking that selectedSticker stays null after the click. It would also help to check that a page swipe updates selectedCategoryIndex. Ideally a test would also confirm that a download success for a sticker that is no longer selected does not apply it, while success for the current one does. That pins the guard I'm rewriting.